The pick-from-map dismiss handler still extends the Kotlin runtime's Lambda class and returns the runtime's Unit, unlike the other callback handlers in the app. It should use the same lambda base class and unit result as those handlers, so that every Function0 callback is built the same way.

Today PickFromMapDismissHandler extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke gets the PickFromMapViewModel from the fragment, pushes PickFromMapViewModel.Event.ErrorsDismissed.INSTANCE onto viewModel.events, and returns kotlin.Unit.INSTANCE. The other handlers, such as the no-op callbacks, AcceptCallback, RetryAction, PurchaseErrorDismissHandler and StartScreenRefreshHandler, are moving to ib.l_2 as their base and wa.s_2.a as their result. This one needs the same treatment, or it becomes the odd one out.

I'll reference ib.l_2 and wa.s_2.a by fully qualified name, as most sibling handlers do, and drop the two Kotlin imports. StartScreenRefreshHandler's imports would work just as well. The constructor probably calls super with an arity, so I still need to check that ib.l_2 has a matching constructor. I also need to check whether any caller compares the result against kotlin.Unit. A test should confirm that invoke emits exactly one ErrorsDismissed event and returns wa.s_2.a.